The click-throttling helper `ClickUtil` still logs through `AppLogger` from the shared `app.common.core` module. Across the app, the other classes are being moved to the app's own logger. As long as this helper keeps the old dependency, logging stays inconsistent. It also ties the util package to a module the app is trying to stop depending on. The helper's logging should go through the app's logger like everything else.

`ClickUtil` is a lifecycle observer that throttles clicks. `submitClick` pushes the callback into a `BehaviorSubject`. `create` sets up a `CompositeDisposable`, and `destroy` disposes it. The class logs in three places: on each submitted click, on create, and on destroy. All three go through `app.common.core.AppLogger`, and this one import is the only thing still tying the class to that package. Other classes such as `SplashService`, the subscribe view models and `WineListActivity` are being pointed at `com.minovo.android.AppLog`, so this file should follow.

The fix is to swap the import and rename the three call sites. I could alias the import instead, like the service does with its prefs class. I won't, because a plain rename keeps the log calls readable and matches the view models. The messages stay exactly as they are, and so do the throttling and disposal logic. I'm assuming `AppLog.log(String)` has the same shape as the old call, and I should confirm that signature. There is nothing to test here beyond compiling and seeing the same three messages in the log.